In the photo delete screen, the set of photos chosen for deletion drifts from what the user sees. With select-all on, scrolling back over rows adds the same photo to the selection again. With select-all off, scrolling a row back into view silently unselects a photo the user had tapped. Turning select-all off also leaves photos that were never re-drawn still marked. The selection should hold each photo at most once and keep individual taps across scrolling. Deselect-all should clear everything, and each row's overlay should match the current selection.

Today the adapter applies selection state inside getView. When isUpdata and isSeleteAll are both true, it appends the row's item to detelist every time the row is drawn, so scrolling up and down piles up duplicates. When isUpdata is true and isSeleteAll is false, it hides seleteLinearLayout and removes the item. That runs on every redraw, not just once after deselect-all, so a photo the user tapped is dropped as soon as its row is recycled and rebound. And because removal only happens for rows that get drawn, deselect-all leaves stale entries for rows off screen, plus any duplicate copies, since remove takes out one occurrence.

I keep the lazy select-all behaviour, adding rows as they render, but guard the add with a contains check so each item goes in once. Deselect-all becomes an explicit action: seleteAll(false) clears detelist before notifyDataSetChanged. That lets getView stop mutating the list in the non-select-all branch. There it only sets the overlay from membership, VISIBLE if detelist contains the item and INVISIBLE otherwise, so tapped selections survive scrolling. contains relies on the equals of MyProductionPhotoListData. If that type does not override equals, this is identity comparison, which is probably fine since getItem hands back the same objects. The click listener still needs a look to confirm it toggles membership consistently with this.

A test should cover these cases. With select-all on, draw the same row several times and detelist holds it once. After tapping a photo with select-all off, redrawing its row keeps it selected and visible. Calling seleteAll(false) empties detelist even for rows that are never rendered.